On Android 13 and later, the way the vertical pager view registers for the item manager broadcast is rejected on newer targets, so the view can fail when it is set up. It should keep receiving those broadcasts on every version, with the receiver private to the app.

Right now DHVerticalView builds a DHVerticalViewPagerAdapterBroadcastReceiver from the adapter. It listens for the "com.pelrador.app.dhertool.DHMovieMakeItemManagerBroadcast" action and registers it with the plain two-argument registerReceiver on the activity. From TIRAMISU onward, apps targeting recent SDKs must say whether a runtime receiver is exported, so this call probably throws there. The broadcast comes from inside the app, so the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists at API 33 and above. That is why I gate on Build.VERSION.SDK_INT and keep the old call below that level, instead of always passing the flag. Context is already imported here. Only Build needs adding.

The same registration pattern appears in DHChooserFragment, DHFilterFragment and another DHVerticalView, and each gets the same guard. Other registerReceiver calls in the project probably need the same check. A test should confirm two things on API 33 and on an older API. First, that registration does not throw. Second, that a broadcast sent inside the app with that action still reaches the adapter's receiver.